When the same localization library appears in more than one checked directory, only one directory's jars are checked, and which one depends on list order. A directory missing language jars can slip through. Each directory's copy should be checked on its own, whatever the order.

Right now the first step keys each directory's sorted jar list by `file.getName()`. `genrateLJarsList` then groups names by base, and `segragatedJars` is keyed by the bare base name, such as "core-L10N". If "lib" and "patch" both hold core-L10N jars, the later directory's group overwrites the earlier one. The result of `checkLJarsPresent` then depends on which directory comes last. Directories with the same name under different parents also collide in the first map.

I will key the directory map by `getPath()` and key each group by `new File(dirPath, base).getPath()`. That way each directory gets its own group for a library, and the size check runs per directory. I would rather do that than merge the lists across directories, because a merged list could hide a directory that is missing jars. The TaminoAPI4J-l10n exception compares the key, which becomes a path, so it must compare `new File(key).getName()` instead. The Javadoc example should also show path-prefixed keys.

The test should add a "patch" folder holding only core-L10N_de.jar next to the existing lib, which probably has the full set. It should assert false for both list orders.